The image-download and image-save helpers in the DisplayImage screen call their activity argument `obj`. That name says nothing about its role. These static methods use the argument to post UI tasks, reach the content resolver, send the media-scan broadcast and read or write `savedPath`, and a generic name makes that harder to follow. Other classes in the project have the same problem with names like `str`, `i` and `obj`. I want these parameters to have names that describe what they hold. Behaviour, signatures as callers see them, and the order of the UI tasks must stay exactly as they are.

Right now `downloadBitmap` and `saveImage` are static methods on DisplayImage, and each takes the owning activity as its first argument, named `obj`. In `saveImage` that argument does all the work against the Android framework. If `savedPath` is already non-empty, it only posts DisplayImageTask 0, 2 and 3. Otherwise, on newer Android it inserts into MediaStore through the activity's content resolver, compresses the JPEG, posts task 4 and then sets `savedPath` to the uri. A failure posts task 5. On older versions it writes the file directly, posts task 6 and stores the absolute path, or posts task 7 on failure. It then broadcasts a media-scan intent through the activity. In every first-save case it finishes by posting tasks 8 and 9.

Nothing is broken in that flow. The problem is only that `obj` hides what the argument is. Someone reading `obj.runOnUiThread(new DisplayImageTask(obj, 4))` has to scroll up to learn it is a DisplayImage. The same kind of vague naming appears in other classes across the project, such as `str` in the `onResponse` handlers, `i` and `obj` in the ActionRunnable constructor, and `n` in TaggedHolder. I am cleaning these up together so they follow one convention, a name that says what the value is.

I am choosing `activity` because every use in `saveImage` treats the argument as an activity: `runOnUiThread`, `getContentResolver`, `sendBroadcast`, plus the `savedPath` field. I considered turning both helpers into instance methods so the argument disappears altogether. The current shape seems to invite that. But it would change the call sites, which probably live in other classes such as the task or thread that drives the save, and it would turn a pure rename into a structural change. Keeping them static with the same parameter types means callers stay untouched, since Java parameter names are not part of the call signature.

The main risk is incomplete renaming. I need to replace every occurrence inside both method bodies, including the stretches of `saveImage` between the MediaStore branch and the direct-file branch that I am not otherwise touching. I also need to check the part of `downloadBitmap` that builds the connection, where the argument may or may not be used. A missed reference will fail to compile, so the compiler covers that. The subtler issue is shadowing. I still need to check that DisplayImage has no field named `activity` that some line in these methods means to reach. After the rename, a bare `activity` would silently resolve to the parameter instead of the field. If such a field exists, I will pick another name.

Nothing else has to change for this file. The DisplayImageTask constructor still receives the same object with the same codes. The order of the posts stays the same, and so do the comments explaining why `savedPath` is set only after a successful compress. The sibling renames in the other classes are independent. They follow the same rule of renaming parameters and locals only, with no behaviour touched.

A test here should pin down that the renaming did not alter behaviour. A repeat save with a non-empty `savedPath` posts exactly tasks 0, 2 and 3 and writes nothing. A successful first save posts 4 or 6, sets `savedPath`, and then posts 8 and 9. A failed compress leaves `savedPath` empty and posts 5 or 7 before 8 and 9, so that a later save tries again.